The detailed soapbox screen needs to keep compiling and working now that the comment, poll and post list models no longer fit the adapter's generic list and main-entry slot as they are. The screen should still show the poll or post as its main entry, followed by its comments, exactly as before. This keeps the soapbox detail view usable while other lists move to the revised model types.

Right now `getCommentModels` builds a `List<RecyclerViewModel<Comment, RecyclerView.ViewHolder>>` by adding a `CommentModel` per comment. The two loaders hand a freshly built `SoapboxPollModel` or `SoapboxPostModel` to `adapter.setMainEntry`. These calls probably stopped type-checking because the model classes' generic parameters changed, likely to a narrower view holder type. The same mismatch shows up elsewhere: `instanceof CommentModel` checks against `RecyclerViewModel<?, RecyclerView.ViewHolder>` variables now need a raw cast, and `CommunityListFragment` keeps the poll and post `create` results in a raw `RecyclerViewModel`.

I'll follow the approach already used in those files and cast each model to raw `RecyclerViewModel` where it enters the list or `setMainEntry`. The alternative is to retype the adapter and the list signatures around each concrete model. That would spread into the adapter, the ad consumer and every caller, so the raw cast is the smaller change. The catch is that the cast gives up compile-time checking. Each model's `onBindViewHolder` still casts the holder it receives, so a mismatched holder would only fail at runtime. A test should open a poll entry and a post entry that both have comments. It should then confirm that the main entry renders and that comment positions, which ads rely on, are still found.